The port dialog loses the port's dimension. When I reopen the dialog for a port, the dimension selector does not show the dimension the port already has. Choosing "Dim 0" and accepting also leaves the old multiplicity in place, so a port that once had a dimension can never be set back to none. Both directions should round-trip correctly.

When the dialog is accepted, the switch over `CDimensionDeAtributo.getSelectionIndex()` writes "[]", "[][]" or "[][][]" for indices 1 to 3. Case 0 only breaks, so the port keeps whatever multiplicity it had before. When the dialog loads, it calls `setText(puerto.getMultiplicidad())` on the combo. That is probably ignored for a read-only combo, or at least it never moves the selection index. So the reopened dialog shows the wrong entry, and accepting it then overwrites the real value. I'll make case 0 set the multiplicity explicitly to "0", the no-dimension value.

For loading, I'll select by index. The index is just the string length divided by 2: "0" and an empty string give 0, "[]" gives 1, "[][]" gives 2 and "[][][]" gives 3. This avoids matching combo labels against stored strings. A null multiplicity would throw here, so the port's initial value probably needs a look. The test should pick index 2, accept, reopen and check the index reads 2. It should then select 0, accept, and assert `getMultiplicidad()` is "0".